The live room gesture listener hides the voice prompt by sending and clearing a bare integer message, 80, on the chat fragment's handler. Nothing ties that number to the case that handles it in the chat fragment, so a typo or a renumbering could silently break the auto-hide. The message ID should be referenced through a single named definition that the handler shares, while the behaviour stays the same.

Right now LiveRoomGestureListener calls liveRoom.messageHandler.removeMessages(80) when a long press starts voice input. On a single tap it calls removeMessages(80) and then sendEmptyMessageDelayed(80, 3000), so the prompt hides three seconds after the last tap. The value 80 probably has to match a case in the chat fragment's handler, but a reader cannot tell that from the number alone. The same kind of literal shows up across the codebase as 109, 1001 and 1002, and 1001 and 1002 mean different things in different handlers. That reuse is exactly why a name matters. I'm switching these call sites to BaseLiveChatFragment.MSG_VOICE_PROMPT_HIDE, which needs an import of BaseLiveChatFragment. I'm not keeping a local constant in the listener, because that would just copy the number and could drift away from the switch that consumes it.

The behaviour has to stay identical. The constant must still equal 80, the 3000 ms delay stays, and calling remove before send still leaves only one pending message. The chat fragment's handleMessage should switch on the same constant, and I still need to check that it does. The neighbouring comment that mentions "message 80" could be reworded, but it isn't wrong. A test should post a single tap, check that exactly one MSG_VOICE_PROMPT_HIDE is pending, and check that a long press clears it.